The bill checkout presenter has fallen out of step with the code around it. It still reads stream fields the bill use case no longer has under those names, uses old package paths and wrapper classes, checks the old table-ordering setting, and builds the selected tip from the wrong order-type fields. Bill checkout also has no way to pay only part of a bill. The presenter should compile against the current use case and config, keep its screen streams wired to the right sources, and give the bill screen a split-bill payment that shares the bill's order and payment managers.

Right now the constructor builds every stream except initialTipState and busyFlag from fields on billUseCase: billStream, summaryStream, checkoutSubject, tipsSubject, cardSubject, tipStream, errorSubject and successStream. It feeds seven of them into the TotalsMapper combine that becomes checkoutStateStream. Those names no longer match the use case. It now exposes bill, orderObservable, bankAccountSubject, selectedTipSubject, authSubject, awards, selectedTabSubject and tipAmountState, so I need to map each old reference onto its current field. The comments on the fields have to stay true. Whatever goes into cardStream, tipMapStream, errorSubject2 and successStream must be the same instance the getters return and the same one passed to the combine. getTipObservable also has to switch to orderObservable.

The rest of the file is similar. AnalyticsParam and PayByBankManager have moved to the uk and paybybank packages. ConsumerBridge and CallbackConsumer give way to app.rx.ActionWrapper for both the checkout subscription and the gift-card fetch. The base class now keeps its disposables in a field named disposables, not compositeDisposable. Stream fields and getters should be typed as io.reactivex.n_2, with the n_2 factory and the e_2 scheduler. The initial-state getter is now called getTotalStream on the base type, so the override has to follow that name. It still returns initialTipState, which is built once from vk.v_2.c. onCheckoutClicked should decide between TABLE and TAB with isPatEnabled, since isTableOrdering is gone. As the comment says, that choice only feeds the analytics parameter, so there is no behavioural risk beyond the event value. In setOrderType, OrderType now carries a type and a value, so the Tip is built from tip.type.name() and tip.value. The existing check against selectedTipSubject's current OptionalValue still stops a re-emit when the tip is unchanged.

The new part is split-bill payment. The handler takes the repository, the order subject and lazy Google Pay, pay-by-bank and 3DS managers. All of these already sit on billUseCase as sdkHelper, orderSubject, googlePayManager, payByBankManager and threeDSAuthManager. I could add it as another constructor parameter, but that probably means touching the injection setup and every caller of a constructor that is already very long. I will build it lazily in a getSplitBillHandler getter instead. The handler holds its own subjects and a payment disposable, so making it on first use also spares the cost on checkouts that never split. The managers are dagger.Lazy, so building the handler does not force Google Pay or 3DS to start up.

There is an edge case. The lazy getter is not synchronised. I expect it to be called only from the main thread by the bill screen, but that still needs checking at the call sites. If two threads raced, they could end up with different handler instances and split their subscriptions between them. The getter also assumes billUseCase is already assigned when it first runs, which holds as long as nothing calls it during super-construction.

Other files move in step. The use case gains awards and selectedTipSubject, pre-order checkout takes TenantConfig, and the split-bill class itself lands in its own package. I still need to check that the base presenter declares getTotalStream and disposables as I use them.

Tests should pin a few things. getSplitBillHandler must return the same instance on repeated calls, holding the use case's orderSubject and managers. setOrderType must emit a Tip built from the type name and value, and must not emit again for an equal tip. onCheckoutClicked must send "scenario" as TABLE exactly when isPatEnabled is true. The getters must return the exact sources that checkoutStateStream combines.